Toast calls across the app pass a bare 0 as the duration. This works, but readers have to know that 0 means short. I want every toast to use Android's named duration constant instead, so the intent is obvious and the behaviour is unchanged.

In OrderDiscountCallback, both success paths call android.widget.Toast.makeText with R.string.information_message_data_get_sucess and a literal 0 for the duration. This happens after loadProductsForOrder, and then loading is cleared. The same literal appears in many other handlers. In one place someone even added a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves behaviour exactly as it is. Nothing is fixed here. I only make the intent readable and stop the next person from typing 1 or 2 by mistake.

I use the fully qualified android.widget.Toast.LENGTH_SHORT to match the fully qualified makeText calls already in this file, rather than adding an import. The other handlers get the same change. Where a file already imports Toast, I use the short name there and drop the now-redundant comment. The numeric resource IDs in some calls are unclear, but I leave them alone because they are out of scope. No test is needed beyond confirming the build.